The USB accessory enumeration code is hard to read because its names mislead. In the code that builds each `PortInfo`, the empty string is held in a variable called `nickName`, and the " SN:" serial text sits in one called `macAddress`, so readers misread what each constructor slot holds. The accessory loop also copies its loop variable for no reason. I want clearer names with the same behaviour.

Today the enumerator loops over `getAccessoryList()` and copies each element into `currentAccessory` before checking the manufacturer against `STAR_MANUFACTURER` and `STAR_MICRONICS_MANUFACTURER`. That copy adds nothing, so I'll use the loop variable directly. When building port infos, the code passes the empty string as the second `PortInfo` argument and the " SN:" serial text as the fourth. The local names say the reverse of what the slots probably mean. The empty value is likely the MAC address slot, and the serial belongs in the last one, but I'll check the `PortInfo` constructor's parameter names to confirm. I'm only renaming the locals to `macAddress` and `usbSerialNumber` and fixing the comment. The argument order and values stay exactly as they are, so callers see the same data.

The same cleanup applies to the accessory port class. The `portName2` and `portSettings2` fields become `portName` and `portSettings`, assigned through `this`. The `readPort` buffer becomes `data`, since it receives bytes rather than commands. The close-time byte sequence gets built once instead of twice. A test should confirm that port names for accessories with and without a serial are unchanged, that the `PortInfo` fields match what they were before, and that `findAccessory` still receives the port name.